The web media cast screen needs correct edge-to-edge handling. Its title bar should sit below the status bar and system cutouts, not under them. The screen should use the same window-insets handling as other screens, so this screen's layout stays consistent with the rest of the app.

Right now CastWebMediaActivity extends BaseBindingActivity<ActivityWebMediaBinding> and overrides onApplyInsets(insets: Insets), setting the titleView top margin to insets.top. The base class it extends is probably not the one that dispatches window insets to onApplyInsets. I still need to check that, but if so the override may never run. The project has InsetsAwareActivity in app.window for exactly this purpose. Switching the superclass to InsetsAwareActivity<ActivityWebMediaBinding> and importing it in place of base.BaseBindingActivity lets the existing override plug in without rewriting the margin logic.

I'll confirm that InsetsAwareActivity still provides `binding` and whatever setup hooks this activity relies on. I'll also check that onApplyInsets matches its abstract or open signature exactly. A test should confirm that on a device with a status bar or cutout, titleView's top margin equals the reported top inset. It should also confirm that the margin updates when insets change, for example on rotation.